The Failures helpers that throw IllegalArgumentException, UnsupportedOperationException and NullPointerException have one-letter names (e, m, p). Call sites cannot be read without opening the class. They should have names that say which exception each one throws, so callers and their comments make sense at a glance.

Failures holds static throw helpers. e(String) throws IllegalArgumentException with the message, m() throws a bare UnsupportedOperationException, and p(String) throws NullPointerException with the message. The behaviour is fine. The problem is that a caller such as Preconditions.checkNotNullWithMessage, or the long chain of p("Null ...") calls in ReflectionContext, tells the reader nothing about what fails. I am renaming the three helpers to throwIllegalArgument, throwUnsupported and throwNullPointer, after the exception each one throws. I am not adding aliases next to the old names, because that would leave two names for one thing.

Only the names change. Signatures and thrown types stay the same, so callers keep their dead "return null" or fallback assignment after the call. Every caller across the project has to be updated. So do comments and javadoc that name the old methods, as in LinkShortenerConfigCreator and IdentityCredentialsCallbackStub. The remaining callers still need a search. A test should pin down that each renamed helper throws its exception type and passes the message through unchanged.